The alarm edit screen no longer builds against the classes it depends on. The colon label in the time picker turns off its hover popup through a call that plain text views don't offer. The repeat-day container is detached using a listener method it doesn't have. The alarm item's daily-briefing setting is now a true/false value, but the screen still reads and writes it as a number.

The screen should compile again and behave as before. The hover popup should stay off on devices with hovering UI, and the daily-briefing choice should survive a rotation or any other state restore.

Today createTimePicker checks for the "com.sec.feature.hovering_ui" system feature and then calls setHoverPopupType(0) directly on the colon TextView. That method isn't available on an ordinary view, so I'll route the call through a static helper that takes the view and the type. I'll keep the same feature check and the same type value, so behaviour doesn't change. In the teardown path the code clears the repeat-day container's listener with setOnCheckedChangeListener(null). The container's listener setter is setOnChangedListener, so I'll call that with null before dropping the reference.

The daily-briefing field on mItem is now a boolean. The restore path assigns the result of bundle.getInt(STATE_BRIEFING_CONTENTS) straight to it, and the save path passes the field to putInt. I could switch the state key to putBoolean and getBoolean. I'd rather keep it an int and convert at the edges: save 1 or 0, and restore as "not zero". That keeps the key's type the same as the other int entries saved next to it. It also means any nonzero value reads back as enabled. A missing key gives getInt's default of 0, which reads as disabled.

This probably isn't the only place that treats dailyBriefing as a number, so other uses of the field still need a look. The NumberPicker is gaining accessors for its edit text, focus and click state, and this activity probably starts relying on those elsewhere, so those call sites need checking too. A test should save the activity's state with dailyBriefing set to true and then to false. It should recreate the screen and assert the value comes back unchanged. It should also check that the screen sets up and tears down without errors when the repeat-day container is present.